The rule for whether a sticker pack is usable is written out twice, once in the keyboard and once in the custom-sticker screen, so the two could drift apart. The "write to a temporary file, then rename" file saving is also duplicated between the keyboard and the image cache. I want each rule to live in one place, with no change in behaviour.

Today the keyboard works out the `open` flag for a category inline before it builds the `StickerGridPopup`. `CustomActivity` repeats the same test with its own preferences lookup, and both read the raw value through `Categorydata.getFree()`. I'll give `Categorydata` a method that takes a `Context` and answers the question, since it owns the fields. That replaces `getFree()`, so every caller has to switch, and I still need to search for any other users of that getter. The keyboard's own category lookup at this spot stays unchanged.

The copy of a cached file into the keep directory uses the same pattern as `ImageLoader`: read all the bytes, write to a ".part" file, then rename. I'll add a static helper on `ImageLoader` that takes an `InputStream` and a target `File` and builds the ".part" path beside the target. That gives the same location as before. The ignored `renameTo` result stays as it is.

With that, `HttpHandler.readAll` can become package-private. Any callers outside its package need checking first. A test should check that the kept file matches the cached bytes with no ".part" left behind. It should also check that both screens agree on which packs are usable.